The flight tests leave three rules unchecked. A glide must not start while the player stands on the ground. Switching into creative flight mode must end any active glide and block new ones. A player who has creative flight keeps it across a logout and login. Any of these could break without a test failing, so each needs a test. The file also has an unused import that should go.

The existing tests in FlightTest cover several things. They check the rank message for take-off ("Take off unlocks at rank 3."), that a player at rank 2 can glide but not flap, and that flap charges run out. They check that respawning clears the glide, the charges and the forced pose. They never send START_GLIDE from the ground, never use TOGGLE_MODE, and never reconnect the player. I want each rule pinned where it fits best. In the rank test, I set the rank to 3 and setOnGround(true), send START_GLIDE and assert isGlideActive() is false. The next step already calls airborneAtRank(2), which probably resets both the rank and the ground state, so the existing sequence still holds. At the end of the flap test the player is airborne and gliding. There I send TOGGLE_MODE, assert the glide is gone, then send START_GLIDE again and assert it still does not start. That covers both ending a glide and refusing a new one.

The login case needs a real reconnect, because a respawn keeps the same connection and would not exercise logout and login. So after the respawn checks I set rank 5, toggle the mode and call LOADER.restartServer(). I assert the player object is not the respawned one and that getAbilities().mayfly is true. I still need to confirm that logout removes mayfly and login restores it, as the test's comment expects. The ServerLevel import is unused in this file, so I remove it.